When a registration response arrives over TCP split into several segments, the code that reads the rest of the message after the header takes only the bytes available at that moment, and it can mix stray byte values into the received string. The full declared length should be read every time. Separately, sending registration data should not crash on a missing socket, and write failures should be logged instead of silently ignored.

Today, after computing `remainingData`, the reader loops while `bis.available()` is zero. Inside that loop it calls `bis.read()` and appends the returned int to `finalReceivedString`. That corrupts the message with a numeric character and consumes a byte that belongs to the payload. After the loop it sizes the buffer to whatever `available()` reports and does one `read`, which on a fragmented stream returns fewer bytes than declared. The fix is to allocate `remainingData` bytes and call `readFully`. That blocks until the whole declared remainder arrives, or throws EOFException if the peer closes early. I keep a plain `if` around the "nothing available" debug log so it still shows up. Looping on `available()` would busy-wait and still gives no length guarantee. A test should deliver the remainder in two delayed chunks and check that the decoded string is complete and carries no injected digits.

In `writeDataReg`, `socket.isConnected()` throws a NullPointerException if registration writes happen before a socket exists, so I add a null check so that case goes to the else branch. The empty catch should log the exception with `logger.error`. A test there should cover a null socket.